The post-details tests drive the comment list by calling performClick directly on views. A comment row's reply action and a comment's report control both get "clicked" even if a real finger could not reach them. One example is the word 更多 lying outside the report picture's bounds, or hidden behind something else. The tests should act as a user would: touch the visible 回复TA text and the 更多 word on screen. They should fail when those targets are unreachable or misplaced, so layout regressions in the community screens get caught.

Right now replyToACommentAndLikeIt calls performClick on the comment list's first child. reportACommentAndHideAPost calls performClick on that row's iv_delete. Both run the listeners without checking where anything is drawn. A row whose 回复TA text is clipped, or a 更多 word sitting beside the report picture instead of on it, would still pass. The community feed and user home tests are getting the same treatment. The shared helper touchWordIn lives in CommunityFeedTest. It finds the word in the picture's parent, scrolls to it, asserts it is reachable, and asserts the picture's rect contains the word's rect. Then it touches the word.

For the reply case I find "回复TA" inside the first comment row with Ui.find. I scroll to it with OnScreen.scrollTo and deliver a real touch with OnScreen.touch on the activity. I could dispatch a click on the row again, but that is exactly the shortcut that hides layout faults. For the report case I reuse CommunityFeedTest.touchWordIn with the row's iv_delete and "更多". That way the containment check lives in one place rather than being copied.

Geometry only means something when Robolectric really lays out and measures text, so both tests get @GraphicsMode(NATIVE). I rename the report test to reportACommentByItsMoreWordAndHideAPost and add a short doc comment on what a touch on the word should do. The rest of each test stays as it is: the waits for rtv_write and "谢谢老师", the report pop's "人身攻击", and the absence of "拉黑作者". Those now pin down that a touch on the visible word, and not only a listener call, opens the right screen or pop.